In CameraObject, manual camera control applies its rotation through an unreadable single-letter call, GameManager.camera.f(-rotation). Other code in the project is moving to the camera's readable API. This call should use a readable name too, so the rotation step is easy to understand and maintain.

In both the per-frame update path and the path that does the same easing without copying the bone pose, the camera rotation is set the same way. When CameraController.isFrozen() and manualControlActive are both true, the code calls GameManager.camera.f(-rotation) and then copies the controller's rect into targetRect for the edge lerp. The name f says nothing. Elsewhere the camera's members are being given readable names, such as worldViewport and worldCamera in Lights. So I want these two calls to go through setRotation, keeping the argument -rotation as it is.

This is only a rename. The guard conditions, the negated argument, the copyCameraRectTo call and the lerp toward left and right by lerpSpeed all stay the same. I still need to check that the camera class really exposes setRotation with the same meaning as f, and that no other caller still uses f. A test should confirm that with manual control active on a frozen controller, the camera ends up rotated to the negative of the object's rotation in both paths.